The expandable text adapter behind result rows still relies on an unclearly named lifecycle type with an equally unclear setter, a private empty-list helper, and a logger from an older package. The rest of the result code now uses the shared app logger. The adapter should use the standard AndroidX and Kotlin equivalents and the shared logger, so it stays readable, builds with the rest of the module, and behaves the same.

Today the adapter starts `items` from `EmptyLists.emptyList()`. It keeps `expandedState` as a `d0_2<Boolean>`. When a long text is shown collapsed, with the toggle visible, the bind path calls `expandedState.k(true)`. I can't tell what `d0_2` or `k` mean from their names. Everything they do here fits `MutableLiveData<Boolean>` and assigning `value = true`. So I'll switch to the AndroidX type and drop the opaque names. `setValue` is fine rather than `postValue`, because binding runs on the main thread. The Kotlin stdlib `emptyList()` replaces the helper with no change in behaviour, since `items` is only read through and then reassigned.

The logger import moves from `logging.Logger` to `app.log.Logger`, matching the other result code that calls `Logger.log(e)`. I still need to check that every `Logger` call in this adapter has a matching method on the new class. I also need to check whether anything else still imports `util.EmptyLists` before it can go. A test should pin down three things. Binding a text that needs collapsing sets `expandedState` to true and applies `maxLines` with end ellipsis. An adapter with no items reports zero rows. Expanded rows still use the large line limit.